The social platforms screen can crash while it is still setting up. When the platform list is empty and the view model's loading value has not been set yet, evaluating the binding throws a NullPointerException. An empty list with no known loading state should simply count as "not loading", not crash the screen.

In the binding's execute step, when any of dirty flags 0xf is set, the code computes whether the list is empty and loading. If socialPlatforms is empty it calls ViewModelIsLoadingGetValue.booleanValue() directly. That value is a boxed Boolean read from the isLoading() LiveData. A LiveData with no initial value returns null, so the unboxing throws. The outer safeUnbox cannot help, because it only wraps the result, and by then the exception has already been thrown inside the conditional.

The fix is to unbox the inner value with ViewDataBinding.safeUnbox as well. The outer expression already does this, and it maps null to false, which is the meaning we want. I could give the LiveData a default value in the view model instead, but that only covers one source. Unboxing at the read point handles any null. When the list is not empty, the false branch stays the same. A test should bind with an empty list and an unset loading value, then check that binding completes and the result is false. A second check with loading set to true should give true.